ThickBoxPattern's fields are misleadingly named. The one called "accel" is actually the per-advance sideways step in x, and "velocity" is the amount the depth changes on each emission. A doc comment has to explain this. Anyone tuning or debugging this pattern's sweep or wall spacing has to translate the physics terms in their head, which invites mistakes. Rename these fields so they say what they represent, keep the explanatory comment accurate, and leave gameplay behaviour exactly as it is.

The class holds three private floats: velocity, x and accel. In advance(), x moves by accel each step. When x passes 4.5, accel flips sign and a pickup spawns at x = -3. When x drops below -5.5, accel flips, gains 0.1 if it is under 1, leftTurns increments, and a pickup spawns at x = 3. On emission, the depth goes down by velocity. Velocity flips when the depth falls under 30, and flips again when it exceeds 150, which also resets x and leftTurns. Neither field is an acceleration or a velocity in the usual sense. The comment above the fields exists only to correct the names.

I'm renaming accel to direction and velocity to depthStep, and updating the comment to match. "direction" fits the sign flips at each edge. It isn't purely a sign, though, because its magnitude grows by 0.1 after left turns while below 1. The name is still closer than "accel", and the comment states plainly that it is the x step. I'm keeping the fields, their initial values (0.2 and 1.5) and every comparison unchanged. This is strictly a rename, not a chance to restructure the sweep logic.

Both fields are private, so only this class needs edits: the constructor, advance() and the emission method. A quick search for reflection or serialization by field name is probably unnecessary, but cheap to do. Any test should pin down that behaviour is identical: the sequence of x positions and pickup spawn points across edge bounces, the growth of the x step after left turns, and the depth cycle turning at 30 and 150 with x reset to -5.5.